Submitting a resolved handle transaction still goes through the old delegating adapter's payload request. It should instead record both bindings, the TON one and the target-chain one, through the wallet's PIN store. The result should stay true only if both calls succeed.

Right now submitTransaction takes a DelegatingAdapter and calls requestPayload twice. The first call uses the "ton" chain with binding.timestamp. The second uses the lowercased target name with chainBinding.timestamp. Both calls always run, and the function returns the AND of the two results. The need is to route this through app.wallet4.PinStore and its markSeen, which takes the same four arguments: network, chain name, handle and timestamp. So the smallest change is to swap the parameter type and the method name and leave the call shape alone.

I keep the two-call, no-short-circuit structure and the existing comment. That way a failure on the TON binding still lets the chain binding be marked. Every caller of submitTransaction now has to pass a PinStore, so I still need to check the call sites. I also need to confirm that markSeen returns a Boolean. A test should check that markSeen is called for both chains even when the first returns false, and that the result is true only when both are true.